The home screen code passes a bare 65539 as the "dataType" for the drainage page and reaches the back-stack pop flag through the instance. The tablet and phone home screens should both use one named value that says what it means. That makes the code easier to read and stops the two screens from drifting apart.

In HomeActivity's item-click handling, the first drainage channel (Constants.PS_CHANNEL_ID[0]) builds a Bundle with "dataType" set to the literal 65539 before calling PsFragment.newInstance. HomeActivityPhone puts the same literal into the bundle it sends to PsSimpleActivity, which shows PsFragment. Since PsFragment is the one that reads the value, I'll give PsFragment a named constant, DATATYPE_NEWS, and use it from both activities. I would rather do that than add an entry to Constants. DATATYPE_NEWS must hold 65539 exactly, or PsFragment will show different data. HomeActivityPhone also needs an import for PsFragment.

In the same handler, popBackStackImmediate(null, fragmentManager.POP_BACK_STACK_INCLUSIVE) reads a static field through an instance. I'll write FragmentManager.POP_BACK_STACK_INCLUSIVE instead. It is the same value, so behaviour doesn't change. Other literals in BaseActivity, LoginActivity and RootActivity are getting the same treatment at the same time. The thing to test is that the bundle's "dataType" still reaches PsFragment as 65539 on both tablet and phone.